The application class exposes the installation-id accessor as getInstallationId2. The trailing "2" suggests a second variant, yet no other accessor for the id sits beside it, so readers are left guessing which one to use. Callers include the visitor-browse tracking in the app class and in the shop screen, the IM option setup, and the IM logout. The accessor should go by the plain name getInstallationId, and every caller should use that name. The caching behaviour must stay exactly as it is today.

Right now CommonLibApp has getInstallationId2(). It returns the cached installationId field. While that field is empty (TextUtils.isEmpty), each call asks MLInstallation.getCurrentInstallation().getInstallationId() again, and once a non-empty value comes back it sticks. The doc comment describes exactly this. The name is the only problem. The "2" is unclear, and a reader could reasonably look for a getInstallationId() that does not exist. Nothing in the method body needs to change.

I'm going with a straight rename over keeping the old name as a deprecated alias. An alias would keep the confusing name alive and let two names for one thing drift apart. The callers I know of are loadVisitorId (startVisitorBrowse with type 1 and the app_id), the MLParrot options setup that passes the id to install(...), logoutIm (MLParrot.logOut), and ShopActivity.loadVisitorBrowseId (startVisitorBrowse with type 2 and shopId). All of them switch to getInstallationId(). I still need a project-wide search for other references to getInstallationId2, including in other modules and any reflection or string-based lookups, because the build will only catch direct calls. I should also make sure the class doesn't already inherit or declare something called getInstallationId that this would clash with.

Behaviour should not change at all. The rename leaves the empty-id path alone, so if MLInstallation hasn't produced an id yet, callers still get an empty value and the next call tries again. A test for this should pin down two things. First, the first non-empty id from MLInstallation is cached and returned on later calls. Second, while the id is empty, each call asks MLInstallation again. Beyond that, a clean compile of every module that uses the accessor is the main check.